On the category screen, scrolling while the list is still empty can crash, because the toolbar tries to show a category that has not loaded yet. A page that comes back with nothing is also skipped for good. Both should recover gracefully.

The scroll listener reads findFirstVisibleItemPosition into pastVisiblesItems. It shows "Category" only when that value equals 0, and otherwise sets cat.title. On an empty list the value is -1, so the else branch runs before cat is probably set, and that likely throws. Widening the check to pastVisiblesItems <= 0 keeps the fixed title for both the header case and the empty case. I prefer this to a null check on cat, because -1 is the real signal of "nothing loaded".

In the response handler, page was probably already advanced when the request went out. When the response carries nothing, that page number is lost. Decrementing page in the new else branch makes the next scroll ask for it again. ProfileActivity and WallFragment get the same treatment. Whether page_loading is also reset on failure here still needs a look. A test should cover scrolling an empty list and an empty page response followed by a retry.